The compact duration formatter mislabels some durations. Two or more days still read "N day", and durations with both hours and minutes end in a bare number, such as "2hr 15". Days should be pluralised correctly and minutes should carry their unit.

In `TimeFormatter`, when `TimeUnit.SECONDS.toDays(duration)` is non-zero, the branch always uses the format "%d day". The comment's example of 90000 seconds giving "1 day" holds, but 200000 seconds becomes "2 day". In the non-words branch, the case where both hours and minutes are non-zero appends the raw minutes count after "%dhr" with no unit. The `hours == 0L` and `minutes == 0L` cases, by contrast, already produce "%d min" and "%dhr".

I'll pick the format string based on whether `days == 1L`, so exactly one day stays singular and every larger count gets "days". For the mixed case I'll format the minutes with the same "%d min" pattern the hours-zero case uses, rather than inventing a new pattern, so outputs stay consistent. The `useWords` path is left alone. Tests should cover 1 day, 2 days, hours plus minutes (e.g. "2hr 15 min"), hours only, and minutes only.